Bulk permission and role lookups in EMTargetAuthService misbehave. The list of permissions still to check is built with duplicate entries when a permission name repeats. A null pointer error is thrown when no target connection was ever obtained, so callers get an exception instead of the default values.

In the throwing bulk path, the loop walks permissionList and copies every entry found in permNotInCache into newPermList. It advances j each time but never removes the key. If the caller passes the same permission twice, it is copied twice, and newPermList, probably sized from the map, can overflow or carry a duplicate into the bulk request. Removing the key from permNotInCache once it is copied keeps each permission to a single slot. It also keeps the permissionList order the comment promises. I prefer this to building a separate seen-set, because the map is already the set of things left to place.

In the two methods that fill retMap with defaultValue, sc.releaseTargetConnection(c) is called at the end unconditionally. sc can be null there, probably when everything was cached or acquiring the connection failed, so that call throws. I wrap each release in a null check on sc rather than restructuring acquisition.

Tests should cover duplicate permission names in a bulk call and the null-sc path returning the map without throwing.